The comments around the start and end date buttons call the value stored in `_main._datetarget` a "filter kind". That is misleading. The value only records which date, start ("1") or end ("2"), is being set. Someone reading this code could mistake it for a report filter. The comments should describe it as the date target.

Both button handlers do the same three things. The handler for `_btdtfinal` sets `mostCurrent._main._datetarget` to "2" and stores the ticks in `_datafinal`. The handler for `_btdtinicial` sets it to "1" and stores the ticks in `_datainicial`. Each then calls `_activity_resume()`, which re-queries. The comments describe that "1"/"2" value as a "filter kind". The field's name and its use show that it only records which end of the date range the user is editing. It is probably read later, when the calendar returns, to decide which date field to update, but that needs a check. I'll reword both comments to say "date target". The variable already has that name, so I won't rename it. Renaming would touch every reader of `_main._datetarget` across activities.

No behaviour changes, so there is nothing for a test to pin down beyond the code still building. A related file has the same kind of mislabelled comment: it calls the value that `_biblio._getsetting` reads for `_main._theme` a "status value" when it is the theme setting. That comment should be corrected in the same pass so the wording is consistent.